Calls to InforAPIUtils.apiRequest wrap their reply message codes in Integer.valueOf(...), which is noisy and unlike ordinary Java. I want those calls to pass the codes as plain int literals, so the request code reads cleanly, with no change in which handler branch receives each reply.

In the search activity, the paged query picks its reply code with a ternary, 200 when stype is "1" and 300 otherwise, and wraps the result in Integer.valueOf. The initial query wraps the constant 300 the same way. The login verification activity does the same with 35, 36, 3 and 9. The explicit boxing adds nothing: autoboxing yields the same value whether the parameter is Object, Integer or int. So passing the bare literal keeps the same values reaching the handler. The comment about which branch later pages follow stays accurate, because the 200/300 choice is unchanged.

I am only dropping the wrappers, not adding named constants. The codes are matched elsewhere against the same literals, and renaming would reach past this cleanup. I still need to check apiRequest's declared parameter type. If it were something like Long or Object compared with equals against an Integer, the behaviour could shift. A quick test should confirm that searching with stype "1" and "0" still lands in the 200 and 300 branches.